When Stop is pressed in the player window after opening a URL whose first frame has not arrived yet, the window resets to its idle state at once. The player thread keeps running and, once the data comes in, starts playing anyway. Audio then plays with no way to control it. Stop should cancel playback: the window should stay busy until the thread notices the request, and it should end without making any sound.

Today stopAudio closes the output stream when one exists, which makes the player thread report audioStopped as it ends. Before outputReady has delivered a stream, though, output is null, so stopAudio calls audioStopped directly. That resets the UI, yet nothing tells the player thread, which later calls outputReady, stores the stream, enables Play/Pause and starts playback. I plan to record the request in a stopRequested flag instead of resetting. When outputReady sees the flag, it closes the stream it receives and returns without storing it. The thread then fails or finishes, and audioStopped runs through the normal path, which also clears the flag for the next playback. Interrupting the thread is another option, but it would not reliably unblock a socket read. The flag keeps a single way of ending, with only the thread reporting the stop. outputReady is synchronized, and I should check that stopAudio's callers run under the same lock or on a path where the flag's visibility is guaranteed.

The test serves the clip over a local HttpServer that sends headers, flushes, and then blocks on a latch, so the first frame cannot arrive. After opening the URL, it clicks Stop and flushes the event queue. It asserts that "Open URL" is still disabled, proving the UI was not reset early. It then releases the latch and asserts the stopped state. The finally block counts down the latch and stops the server so a failing test cannot hang.